When a housekeeper starts a room from its detail screen and then tries to put it on hold during the same visit, the hold choice does nothing. The room should go on hold on the server and the header should read "On hold" without having to reopen the room.

In HkDailyTaskDetailFragment, initData registers one fragment result listener. Its key is "pick_hk_task_action-" followed by the task status as it is at registration, with TO_DO used when the status is null. The On hold button gives PickDailyTaskActionDialogFragment the current taskStatus, and the dialog probably answers under a key built from that status. After Start the status becomes INPROGRESS, so the dialog answers under a key nobody listens to and the pick is lost. My fix is to observe viewModel.taskStatus and register the listener again under each new status. I keep the same TO_DO fallback and the same handling of the action. Another option is to register one fixed key for every status, but that would mean changing what the dialog sends, which lives in other code and still needs a look. Registering again under the same requestKey should replace the old listener rather than add a second one. I want to confirm that this holds for setFragmentResultListener so no pick is handled twice. I also update the comment on the On hold button to match.

For the test, I extend the existing start-from-detail test in RoomTaskDetailTest instead of writing a new one, since the bug only appears after the status changes within one visit. After rt-1 reaches INPROGRESS, the test taps On hold and picks GUEST_DND. It then waits for the server to report ONHOLD and for tvHeaderStatus to read "On hold". The test keeps a reference to the activity so the dialog can be found.